In AdsService, the call that schedules the repeating three-hour alarm casts DURATION_3HOUR to long. The cast is probably redundant and only adds noise. The call should read like the setRepeating call just above it, with no change in when or how often the alarm fires.

In AdsService, the second setRepeating call fires senderStopOld right away and then repeats at an interval of DURATION_3HOUR, wrapped in an explicit long cast. The setRepeating call just above it passes DURATION with no cast. The only reason to keep the cast would be if DURATION_3HOUR were not already a long. If it is a float or a double, dropping the cast would not compile. If it is an int, Java widens it to long on its own. I still need to check its declaration before relying on this.

I am only removing the cast and leaving the constant, the RTC_WAKEUP type, the immediate trigger time and the PendingIntent as they are. Rewriting the scheduling is not needed for what is a readability fix. A test should check that the alarm is still registered with the same interval, but the main check is that the code compiles with no cast.